The UI screens still refer to the widget classes by their old names: ContainerPanel, CellGrid, ButtonWidget, ScrollList, NumberLabel and ItemGridView, plus WidgetFactory. Those classes are being renamed across the project to WidgetContainer, TileGrid, ListItem, Selector, NumberField, LinkedPicker and ComponentFactory. Until every screen, this equipment panel included, uses the new names, the project does not compile. The screens should behave exactly as they do today.

EquipPanel extends ContainerPanel. In onLoaded it looks up three children by id: 380003 and 380002 are cast to ButtonWidget, and 380001 is cast to CellGrid. It then sets an icon, a badge sprite and grid flags. For item 380002 its event handler calls WidgetFactory.getInstance().showById for 380, 381 and 382. The container, grid, button and factory classes are getting new names, so this file no longer matches the types it depends on. The fix is a pure rename: extend WidgetContainer, type and cast to TileGrid and ListItem, and go through ComponentFactory. I'm not keeping aliases or wrapper subclasses under the old names. That would leave two names for each type, and the other screens like BattleScreen, MountWindow and CategoryScreen are being moved to the new names directly anyway.

Nothing about behaviour should shift. The ids, the flags (8 and 1056), the sprite ids and the per-cell loop stay the same. The risk is a cast or field I miss. That fails at compile time if the old class is gone, so a clean build across all dependent files is the main check. After that, I'd open the panel and confirm the icon, the badge and the grid still load, and that selecting 380002 still opens 380, 381 and 382.